The list adapters and load tasks in the backup/restore screens use meaningless parameter names such as paramActivity and paramInt. These say nothing about what is passed in and make the code harder to read and maintain. Parameters should carry descriptive names, consistently across these classes, with no change in behaviour.

In RestoreListAdapter the constructor takes a BKRestoreActivity named paramActivity, assigns it to the activity field and builds the LayoutInflater from it. getItem and getItemId take an int named paramInt, which is the list position that BaseAdapter passes in. I want to rename these to activity and position. Because the constructor parameter will then shadow the field, the assignment has to become this.activity = activity, or it would just assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. The inflater line can keep using the bare name, since it now means the parameter, which is the same object.

BackUpListAdapter and BackUpLoadTask use the same naming, so I rename them the same way to stay consistent. Other classes probably follow this pattern and need a look. Nothing changes at runtime, so a compile and a quick check that both lists still render is enough.